Several Android views and dialogs in the app pass bare numbers where the framework offers named constants. Examples are -1 and -2 for layout sizes, 17 and 80 for gravity, 128 for a window flag, 268435456 for an intent flag, and 4 for a key code. Readers have to decode these from memory or from comments. The code should say what it means, with no change in behaviour.

In UserBaseInfoProvider, each of the three methods that inflate a sub-view (masterView, mituanView, relationView) ends with layout.addView(view, -1, -1). To Android, -1 means MATCH_PARENT for both width and height, but nothing in the code says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both values. That needs an android.view.ViewGroup import, since the file doesn't import it yet. The constant has the same value, so the behaviour is identical. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object, because this is a readability change and not a restructuring.

The same cleanup runs through other files. HighLightLayout, XJNiceVideoPlayer and the float editor dialogs switch to MATCH_PARENT, and UnsupportedSquareBinder and LivingFragment switch to MATCH_PARENT and WRAP_CONTENT. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, 128 becomes FLAG_KEEP_SCREEN_ON, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 4 becomes KEYCODE_BACK. Comments that only explained a number can go. I'll leave raw colour ints like -11053478 alone for now. Since nothing changes at runtime, no new test is needed, and a compile check and a quick visual check are enough.